The response models (EmployeeModel and the other rest response classes) mark their JSON field names with an unclear annotation, k9.c_2. Mark them with Gson's standard @SerializedName instead, keeping every key string the same, so the JSON mapping is readable and uses the usual Gson annotation.

EmployeeModel maps salesman_name, salesman_id and salesman_code onto empName, empId and empCode. It does this through @c_2 from k9, a name that tells a reader nothing. The sibling response classes use the same annotation: HeirarchyItem, MappedEmployee, HomeStatsResponse, FeedbackResponse, LedgerItem, NotificationResponse and LedgerTransaction, plus the Kotlin SKUTagItem. Gson's own SerializedName states the intent outright. I'm changing the import and each annotation and keeping every key string exactly as it is. The defaults stay too: "" and 0 here, and the empty list in MappedEmployee. That way deserialization behaves the same.

I'll move every class in one sweep rather than one at a time, so no model keeps the old annotation. I still need to check that Gson is a dependency. I also need to check whether anything else refers to k9.c_2 or whether it can go. A test should parse sample JSON with salesman_* keys into EmployeeModel and check the mapped values. A second case should leave those keys out and check that the "" and 0 defaults are kept.